In the Engage activity, the methods that reset background-job state and open the login screen carry numbered suffixes, restoreAppState2 and showLoginScreen3. The numbers say nothing about what the methods do, which makes the class harder to read and to search. Give them plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today showDashboard calls restoreAppState2 before it reads the launching intent's extras. restoreAppState2 stops the background job through PushService.getInstance() when an instance exists, and otherwise resets the flag. In the handler, the -199 case calls isMenuItemSelected and then showLoginScreen3(true). That method restores app state, sets isExternalLaunch, and starts LoginView. The suffixes 2 and 3 carry no meaning I can make out, and the log string in showLoginScreen3 already says "showLoginScreen()". The plan is to rename them to restoreAppState and showLoginScreen and to update every call site in this class. The bodies stay exactly as they are.

Both methods are protected, so I still need to check whether a subclass overrides either one or calls it by the old name. If BaseActivity or another class already declares a restoreAppState or showLoginScreen with the same signature, the rename would turn these into overrides or clashes, and I need to rule that out. A test only needs to confirm that the class compiles, that the -199 message still opens the login screen with auto-login, and that the dashboard path still stops or resets the background job.